The socket forwarding helper is hard to read. Its two sockets are named s1 and s2, so a reader has to work out from the thread setup which one is the client and which is the server. The doc comment for answerLength also speaks of "bytes from s2". In the forwarding loop, the running byte count is called l_read and sits next to a local called read, so the two are easy to mix up. I want the names to say what each thing is, so the code and its comments can be followed without tracing. Behaviour must not change.

Today `forward` takes `s1` and `s2`. The first thread copies from `s1`'s input to `s2`'s output and is built with direction 1, which counts bytes as sent and has no limit. The second thread copies from `s2` to `s1` with direction 0, which counts bytes as received, and it takes `answerLength` as its limit. So `s1` is the client and `s2` is the server. The names don't say this, though, and the doc comment ("bytes from s2") only makes sense if you already know the mapping.

I'll rename the parameters to `client` and `server`, and reword the answerLength comment to say "from the server". The body has to change along with the names: the null and connected checks, the close-on-invalid path, the `setSoTimeout(0)` calls, and the four stream getters passed to the two `SocketForwarder` constructors. I'll keep the argument order, thread names, directions and limits exactly as they are, so the wiring is identical. The parameter position is what matters to callers, so renaming parameters doesn't affect them. Java doesn't expose parameter names to call sites, so no other file needs touching.

In `run`, `l_read` holds the cumulative count for one direction. It starts from whatever `stats` already reports for that direction, and each chunk is added to it before it goes to `setBytesReceived` or `setBytesSent`. The name suggests a per-read value, and `read` right beside it really is the per-read value. I'll call it `total`, which fits the existing comment about the setter receiving cumulative counts. The `(long)` cast on the addition can go, because a compound assignment from int into a long widens implicitly and the result is the same. The initial value expression and the branch on `direction` stay the same.

I'm not taking the further step of splitting `forward` into separate client and server parameter objects, or changing the constructor signature. That would be more churn than this cleanup needs. Since the client-to-server and server-to-client mapping is already correct, renaming is enough.

There's no behaviour to test beyond what already exists. A regression test would still be worth having. It should check that data written by the client socket arrives at the server socket and the reverse. It should check that when `answerLength` is set, the server-to-client direction stops after that many bytes. And it should check that `stats` sees cumulative sent and received counts across several buffer-sized reads, for example two full 8192-byte reads giving 8192 and then 16384. It should also confirm that passing a null or unconnected socket closes whichever socket is connected and starts no threads.